In the places list, a recycled row that is bound to a place with no old photo, or with no photo at the configured size, keeps showing the previous place's photo. Such rows should show the no-photo picture so every row matches its own place.

Right now `PlaceViewHolder` builds the image load as a null-safe chain that starts from `entity.oldPhoto?.getWithDescription(ApplicationSettings.photoSize)?.photo`. When either step gives null, the whole chain stops and nothing is loaded into `itemImage`. A view holder that RecyclerView reuses therefore keeps whatever drawable it showed for the earlier place. The placeholder and error resource never come into play, because no request is started at all.

The fix is to fall back to `AppConstants.noPhoto` with an elvis operator and then run the same load, error and placeholder chain on it without the safe calls. That way every bind issues a request and replaces the old image. I could clear the view in an else branch instead, but that would leave the row blank rather than showing the intended picture. I assume `AppConstants.noPhoto` has the same type as the photo, which the error and placeholder calls suggest, but I still need to confirm it exposes `load`.

A Robolectric test should take a row showing a photo, rebind it to a place without one, and check that the drawable changes.